AspectRatioImageView reads its styled attributes through a hand-maintained attribute holder rather than the project's generated resources. That can drift from the declared attributes, and the mode set in XML may then be read wrongly. Attribute lookup should come from the generated resource definitions.

The constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, passing along paramInt as the default style. It then reads index 0 with getInt and derives scaleToWidth from bit 0 of that mode value. The comment says bit 1 enables scaling to height and that a value of 3 fits the image inside both bounds. The styleable array comes from ViewAttrs, an unclear helper that has to be kept in sync by hand with the declared attributes. If its array or its ordering differs from what the resource compiler produces, index 0 may not point at the mode attribute.

I'll switch the lookup to R.styleable.AspectRatioImageView so the array matches the declared attributes. The call arguments and the bit logic stay as they are. I still need to confirm that a declare-styleable for AspectRatioImageView exists and that mode is its first attribute. If so, the hard-coded index 0 stays correct, though the generated index constant would be sturdier. I also need to check that R is imported from the right package and whether ViewAttrs has other users before removing it. A test should inflate the view with mode 1, 2 and 3 and check that scaleToWidth and scaling to height come out as the comment describes.